Loading associated products crashes or fails when the web service returns the authentic price as a number instead of a string, because the value is cast straight to String. The original price should be stored as text whatever JSON type it arrives as.

In WSProductHandler, when priceJSON is present, I read TAG_PRODUCT_PRICE_ARRAY_AUTHENTIC_PRICE with get(), which hands back a plain Object. Then I cast it with (String) to build originalProductPrice. If the service sends the price as a JSON number, get() probably returns an Integer, Double or similar, and the cast throws ClassCastException. That aborts the save of magentoAssociatedOriginalProductPrice and probably the handling of the whole product.

The smallest fix is to call toString() on the non-null object. A String stays the same, and a number turns into its text form. I keep the null check, so a missing key still gives "". I could use optString instead, but that changes how the has/get lookup works, and toString() leaves the flow as it is. A number will print in Java's own form, such as "12.0" for a double, so a test should cover both a numeric and a string authentic price, plus a missing key. PriceHandler.getProductPrice reads the same key, and it still needs a look for the same cast.